Cancelling an order in the order list can mark the wrong row as closed. If the list is refreshed, loads more, or otherwise reorders while the cancel request is in flight, the response updates whatever order now sits at the original position. The cancelled order itself should show as closed, and other orders should stay untouched. If that order is no longer in the list, nothing should change.

Right now cancelOrder captures the adapter position when the user taps, sends {"orderNo": batchNo}, and in onNext writes payStatus "00", surplusMinutes "0", payStatusDesc "交易关闭" and an empty button list into getData().get(position), then calls notifyItemChanged(position). The request is asynchronous, so by the time the response lands on the main thread the data list may have been replaced or shifted. The stale index then closes an unrelated order, or throws if the list has become shorter. The batchNo is already in the closure and identifies the order, so the fix is to key off it rather than the position.

In onNext I scan getData() for the entity whose service batchNo equals the one I sent. I edit that entity and notify that index. If no match is found, I return without touching anything, which also covers the case where the list shrank. I keep the position parameter so callers don't change, and I reword the doc comment so it no longer demands the position stay valid. A linear scan is fine for a page of orders. A test should shift or replace the data between request and response and confirm that only the matching order is closed and that a missing order causes no change or crash.